The generated binding classes in this package, FragmentCustomSheetBinding among them, get their default binding component from a class called e_2 and its method g(). Those names are unclear and tell a reader nothing. The default component should come from the standard data-binding utility entry point, through a readable, recognisable call. Comments should name it the same way, so the bindings are easier to read, maintain and build against the library.

Today each convenience overload in FragmentCustomSheetBinding passes e_2.g() as the binding component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then delegates to the deprecated overload that takes the component explicitly, so all default behaviour hangs on one unclear static call. The library's own entry point for this is DataBindingUtil.getDefaultComponent(). Using it makes the intent obvious and ties the class to a documented API instead of an opaque name. I also swap the import and update the javadoc on the single-argument inflate, which names the call in its text.

I am not changing signatures, the deprecated overloads or the delegation structure, only the source of the default component. So callers need no changes, provided getDefaultComponent() returns the same thing e_2.g() did, which I still need to confirm. The same swap applies to every sibling binding class, including FragmentContactBinding, FragmentShopCartBinding, ItemCartBinding and the others. After that, nothing in the project should import e_2. A compile of the whole module is the main check. A simple test could inflate and bind one layout through the no-component overloads and assert that a non-null binding comes back.